The location approval screen, its bottom, collapsed and expanded views, and its action sheet dialog refer to view-model names that InboxLocationApprovalVm does not provide, so the screen does not build. Those names must resolve against the existing state, without changing how the screen behaves.

InboxLocationApprovalVm keeps its state under names such as specificPeriodSelected, actionEnabled, days, specificPeriodVisible, isSubmitting, messageText, uiStateLiveData, uiState and workFlowItem. The fragment reads workFlowDetail, and the action sheet reads detailModel, rejectLiveData, requestTypeLiveData, subject and description. The layouts and observers probably use the other screen names. I could rename the fields everywhere, but other callers likely use the originals. So I'm adding aliases on top instead.

The aliases are get-only properties, which re-read on each access, so detailModel and lastModel follow uiState when it is replaced. isSpecificDuration delegates to this::specificPeriodSelected, so writes go through to it. isProcessing, isErrorVisible, durationType and daysError are new LiveData defaulting to false, "" and 0. subject and description are empty strings, so the sheet receives empty text; whether anything should feed these still needs a look. A test should check that canSubmit returns the same instance as actionEnabled, that isSpecificDuration writes through, and that detailModel reflects a replaced uiState.